When the scan simulator's settings give a share of other items and a search matches every enabled product, starting the simulated scan fails, because there are no other products left to draw from. The scan should start normally and report only the searched products.

In the simulated search, `otherProducts` is built from `enabledProducts` with the searched `products` taken out, so the other-product ids never repeat a searched one. `otherProductsNumberOfTags` is worked out from the simulator settings and does not depend on whether anything is left in that set. When the search covers every enabled product, the set is empty, and the loop calls `otherProducts.random()` on an empty collection. In Kotlin that throws, so `proceedWithScanning` crashes. I could recompute `otherProductsNumberOfTags` earlier, but that value also feeds `totalNumberOfTags` and `searchedProductNumberOfTags`. Changing it there would alter those counts in ways I would need to check further.

The narrowest fix is to run the other-product loop zero times when `otherProducts` is empty, and to note this in the existing comment. The searched-product loop still uses `products.random()`. It is probably only reached with a non-empty search list, but I should check how an empty `products` is handled. A test should set a nonzero other-products share, for example 0.2f, then filter to a search that matches every inventory item and call `proceedWithScanning`. It should assert that no exception is thrown.